Two things in the login flow need fixing. When the device is in channel login mode, a failed visitor-registration request never reaches the game. The game should get exactly one failure callback carrying the server's message, and no login dialog should pop up in its place. Separately, both one-click requests, the visitor registration and the saved-visitor login, have to send the account type to the server: "1" when the player has the default type "0". Games depend on a clear answer from login, and the server needs the type to handle accounts correctly.

Today the saved-visitor test only checks that "/sdk/v1/Login/_do" shows up somewhere in the stub server log. That passes whether or not the account type is sent, and it never looks at "/reg/VisitorReg/_do" at all. I am tightening the check. Both request lines have to carry type=1 for the default type "0". I match with a regex using word boundaries, so a value such as type=10 does not count. I also pass the whole log as the assertion message so a failure is easy to read. The request builders probably leave the type out, or pass the raw "0" without mapping it. Both one-click paths need a look, since the rule has to hold for each of them.

The second problem is the channel login mode, DeviceIdPrefs login mode "1". In that mode UserManager.login goes straight to the visitor-registration request. When that request fails, the error apparently stops short of the game's callback, or the flow falls back to showing LoginDialog. Showing the dialog would be the wrong fix: in channel mode the game is meant to own the login UI. So the failure has to travel to the game's callback with the server's message unchanged.

The new test sets login mode "1" and makes the stub fail "/reg/VisitorReg/_do" with the message "busy". It then calls login and waits for a failure event. It asserts that the events are exactly "fail:busy", which pins down a single callback with no stray success and no duplicate. It also asserts that no LoginDialog is shown. To do this the test needs DeviceIdPrefs, assertNull and Pattern in the test class, and the production failure path must hand the stub's message through as it is.